The feature-management service code, the feature loader and several payment API clients call helpers through meaningless single-letter names such as `a.w`, `a.h`, `a.u` and `a.k`. They also use an error type named `v` and a holder class `q_2` with a field `e`. Nobody can tell from the call site what building a URL, reading a preference or raising an error actually does. I want these call sites to use descriptive, discoverable names for the same helpers, for the Volley error type and for the Kotlin reference holder. Behaviour must stay exactly as it is.

Today, in the feature categories request, the base URL comes from `a.w`, which is given the context, the ban/sub/transaction/province values with their labels, and a `UrlManager`. The format string comes from `a.u` with `R.string.feature_categories`. The final URL comes from `a.h`, which formats the four arguments in the order banNo, subNo, transactionId, province and appends the result to the base URL. The request is built through a `q_2` holder whose field `e` starts as null. The holder goes to `RequestResponseHandler` before `build()` and is filled right after. When the inputs are missing, the code passes a `v` to `showError` with the message "banId or subNo or province are null or empty". None of these names say what they do.

The cause is simply naming. My plan is to point every call at a named utility class, `app.util.PreferenceUtils`, using `describeParameters`, `getResourceString` and `formatAndAppend` here. The error becomes `com.android.volley.VolleyError`, and the holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. I am not inlining `String.format` or switching to `getString` directly, even though `PreAuthTopupService` already calls `currentContext.getString(..., args)`. Rewriting each site that way risks small changes in how the URL is built. Renaming keeps the argument lists identical, including the descriptive string arguments like "java.lang.String.format(format, *args)". I am also keeping the `r.o.c.i` import; that is a separate cleanup.

The holder ordering matters. Both callbacks must be able to receive the holder before `build()`, and `element` must be assigned before `mApiRequest` is read, so the null-then-assign sequence stays. `shouldCache = false` and `setupRequest(params, " ")` stay as well. The cast of the listener to `FeatureResponseListener` in the else branch stays too.

The same renames have to land in `FeatureLoader`, where `newHeaders`, `getSessionStore`, the preference readers, `getConfiguration`, `getLocale` and `putChecked` replace the letter calls. `FeatureLoader` also needs to implement `FeaturesCategoriesPresenter.FeatureSelectionListener` by its qualified name. `BankDetailsService`, `CreditCardTokenRequest` and `PreAuthTopupService` need the same treatment, and `RequestResponseHandler` probably needs its constructor type updated to `Ref.ObjectRef`; I still need to check that. A test should pin down three things. First, the feature categories URL equals the base URL plus the format filled in that argument order. Second, `shouldCache` is false. Third, missing inputs produce a `VolleyError` with the same message.